When a Muskingum-Cunge route is copied, its index method and index celerity should carry over unchanged. The celerity sets the route's steps, so losing it silently changes routing results. Nothing currently guards this, and a test should pin it down.

A Muskingum-Cunge route can be told to use an index celerity instead of deriving one. setIndexMethod selects IndexMethod.INDEX_CELERITY, and setIndexCelerity takes the value as a string. There is also a copy constructor that takes an existing route plus a null second argument and fresh inflow and outflow series. The celerity drives how the reach is split into steps, so if a copy fell back to a default method or dropped the value, routed hydrographs from copied reaches would quietly differ. I still need to check that the copy constructor carries both fields. As far as I expect, no production code needs to change, and this is a regression guard against future edits to that constructor.

The test uses the existing series helper with two-element zero arrays, because the copy does not need real flows. It sets the method and a celerity of "1.5", copies the route, and asserts that the copy reports INDEX_CELERITY. It also asserts that getIndexCelerity().doubleValue() equals 1.5 with zero tolerance, since the string should parse exactly and pass through untouched.